The sequence-number generator reads the current month, day, hour, minute and second through bare Calendar field numbers like 2, 5 and 11. Readers must look up what each number means. The code should say which fields it reads, and the sequence values it produces must stay exactly the same.

computeSequence builds globalSeq_2 from cal.get(2)+1, cal.get(5), cal.get(11), cal.get(12) and cal.get(13). These are the month, day of month, 24-hour hour, minute and second, weighted into an MMDDHHMMSS decimal. The comment above it even has to explain that "field 2" is the zero-based month. I'll use Calendar.MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND instead. They are the same int values, so the result is identical and the comment can talk about Calendar.MONTH directly. It is important to pick HOUR_OF_DAY (11) and not HOUR (10), because 12-hour time would silently change the base. DATE is the right name for 5. The +1 on the month, the weights and the wrap-around of globalSeq_3 all stay as they are.

The Smgp_MsgHead time helpers use the same bare numbers in add and get calls, so I'll convert those alongside this. Other uses across the project probably need a look too. A test should check that the base still equals the current time formatted as MMddHHmmss as an integer, allowing for a second ticking over between the two reads.